The notification screen is written against short, meaningless names. Its network error callbacks take a parameter of type `u`, and the request dialog calls builder methods named `i`, `r`, `o`, `k` and `a`. That makes the code hard to read and review, and it breaks if those names do not resolve. The screen should use the readable Volley error type and the standard AlertDialog builder methods, with unchanged behaviour, so it compiles and matches the other screens being updated the same way.

NotificationActivity imports `h.a.c.u` and uses it as the parameter type of two empty `onError` overrides in its request listeners. In `showRequestDialog`, the builder is driven through one-letter calls. From how they are used, `i` sets the message, `r` the title, `o` the positive button, `k` the negative button, and `a` builds the dialog before `show()`. These names say nothing to a reader. Other screens, including ExerciseHeartRateFragment2 and SettingActivity, are moving to `VolleyError` and the named builder methods. So I'll do the same here: import `com.android.volley.VolleyError`, type both `onError` parameters with it, and use `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The `ResponseListener` interface probably declares `onError(VolleyError)` now, so the overrides have to match or they won't compile. I'll check that interface.

Behaviour must stay identical. The dialog still calls `setMessage` twice with the same text. That is redundant, but I'm leaving it alone for now. It stays non-cancelable, so the user has to answer. "Yes" calls `replyToRequest(1, …)` and "No" calls `replyToRequest(0, …)`, each followed by `dialog.cancel()`. The error callbacks stay empty. A test should pin down that the dialog shows the "Request" title and the message, that it can't be dismissed by back or an outside tap, and that each button sends the matching reply code with the same id, gym, trainer and dates.